On the VIP gift detail page, the VIP chance count and the gift detail load independently. When the count comes back before the detail, the page treats the gift as already loaded even though it is still an empty placeholder. It binds that empty gift and can show an error toast meanwhile. The page should wait for the real detail before binding anything, so that a slow detail response produces no spurious error. A test should cover this ordering.

Right now GiftPackageDetailActivity starts `gift` as `new Gift()`. Its comment promises the field is never null. So when the VIP chance count arrives before the detail result, whatever binds on that count sees an empty Gift and treats it as real, and the user can get an error toast for a gift with no data. I'd rather make `gift` null until the first detail result and have the count path skip binding while it is null. A second guard flag could track "detail loaded", but it would duplicate what a null field already says, and a default object hides exactly this case. Every other place that reads `gift` probably assumed non-null. I need to check each one and guard it, or confirm it only runs after the detail has arrived, like the click listener. The detail path also probably has to bind the chance count itself, so the count still shows when it arrived first.

In vipChancesAndAnEmptiedStock I force the bad ordering. I wrap the stub server's "gift.get_gift_detail" action so it parks for half a second before delegating to the saved original. Then the count answers first. I keep the existing waits for the "您有1次VIP礼包领取机会" text and the "领取" button, which prove the count and the detail both end up displayed. Then I restore the original action and assert that ShadowToast has no latest toast, pinning down that no error appeared in between. The rest of the test stays as it is.